The settings screen's action handler is written against short, unclear internal names for library classes and methods. Examples are the callback interface it implements, the dialog builder and its methods, the snackbar helper, and the fragment accessors. The fragment and the settings actions around it now use the public AndroidX, Material and RxJava APIs, so this handler no longer matches them and is hard to read or maintain. It should be expressed in those same public APIs. Clearing the cache, the permission prompt, the dialogs, theme recreation and the failure snackbar should all behave exactly as they do today.

The handler takes an action code and a value. Action 0 reacts to a clear-cache click. If the APK storage needs write access, it either runs the pending clear straight away or asks for WRITE_EXTERNAL_STORAGE, first showing a rationale dialog when one is due. Action 1 reacts to preference changes. It warns about system apps and sets RESULT_OK on the activity. It also restarts the activity without animation for the dark theme and theme mode keys, and sets RESULT_OK for dynamic colors and sort order. Any other action shows a "cache clearing failed" snackbar and logs "settings-cache-clear-failed". All of this goes through opaque members. The fragment is reached via N(), O(), T() and the field J. The dialog is built by a2.b_2 using m/h/k/i/g, or by writing fields on a params object directly. The permission check is x9.a_2.k and the snackbar is p2.j_2.g(...).j().

The need comes from the surrounding code. SettingsFragment now extends PreferenceFragmentCompat and holds an ActivityResultLauncher. SettingsActions implements the real Preference listener interfaces. This handler has to line up with them. So it implements RxJava's Consumer, casts the click value to kotlin Unit, and reports the missing apkStorage through Intrinsics.throwUninitializedPropertyAccessException. It keeps the trailing throw null. It also calls launch on the permission launcher, requireContext, requireActivity, startActivity and getView on the fragment, MaterialAlertDialogBuilder for both dialogs, and Snackbar.make(...).show().

The one place where I am replacing logic rather than renaming calls is the rationale check. The current code reads the fragment's host and skips the check below Android 13 for POST_NOTIFICATIONS. That branch can never matter here, because the permission is always WRITE_EXTERNAL_STORAGE. It then picks one of three API-specific calls and returns false below Android 6 or when there is no host. Keeping a hand-rolled copy of that dispatch would mean keeping the unclear b0.a_2 helpers as well. Fragment.shouldShowRequestPermissionRationale probably covers the same cases, including returning false when the fragment is unattached, so I will call it directly. I still need to confirm that for the no-host and old-API cases.

The system-apps dialog currently sets a title, message and positive text with no click listener. It is then created and shown. I will keep that exact shape with setPositiveButton(text, null), create() and show(), so tapping "got it" still just dismisses it. The rationale dialog keeps its existing i6.m_2 and i6.l_2 listeners, so OK and Cancel still route into the pending clear the same way. The snackbar keeps the raw duration -1 rather than swapping in a named constant, so its length does not change. The requireActivity() and requireContext() calls throw when the fragment is detached. I expect the old accessors did the same, but the null checks on presenter.settingsFragment and settingsView stay as they are in any case.

Some names stay unclear after this, such as a8.a_2 for the pending clear, settingsView.g, and its enclosing type. Those classes still need a look in their own files. I am not renaming them here, because other code depends on them. Dropping the Build and TextUtils imports is safe once the manual SDK dispatch is gone.

A test should pin down a few cases. With the permission already granted, the pending clear runs with true. When a rationale is due, a dialog with the app name and the write-permission message appears instead of the launcher firing. When it is not due, the pending clear is stored on the fragment and launch is called with WRITE_EXTERNAL_STORAGE. A theme-mode change finishes and restarts the activity, and a dynamic-colors change sets RESULT_OK. A Throwable passed to the error action shows the failure snackbar and logs the analytics event.